When a match ends in failure because of a forced offline, a server error or a timeout, the match-fail stat is sent with an empty use_time. The state change back to Idle runs first and wipes the match start time. Analytics then cannot tell how long players waited before these failures. The fail stats should carry the real elapsed match time, as the cancel path is meant to.

Right now the forceOffline case (20), the server-error branch and onTimeout all call getStatemachine().changeState(NorbeDorStateIdle.class, ...) before statOnMatchFail. The existing comment on case 20 says outright that the change to Idle clears mStartTime, so the stat goes out with a null use_time. The stat is computed from mStartTime, so the order is what matters. I'll report the failure first and then change state in all three places. I'll also rewrite the case 20 comment so it says the stat is sent before Idle clears mStartTime, and keep the note that a timeout is reported as "disconnect". The other option is to cache the start time before the transition or to stop Idle from clearing it. Both spread the fix across more code, and reordering is the smallest change.

Moving the stat call ahead of changeState should be harmless, since statOnMatchFail probably only reads state. I still need to check that it doesn't depend on anything the transition sets up. In onTimeout the GameErrorEvent(2) post still comes first. In the server-error branch the GameErrorEvent(5) post, which sits inside a condition, still comes first too. A test should check that each of the three failure paths emits a fail stat with a non-null use_time and the remarks "forceOffline", "serverErr" and "disconnect".